The amount- and cycle-formatting helper in app.analytics4 is called TextHelper. That name says nothing about its job, which is formatting money amounts and pay-cycle strings. Callers across salary, loans, bulk payment, attendance and TDS screens should refer to it by a name that says what it does. Behaviour must not change.

Today BulkPaymentReviewViewHolder sets amountText from TextHelper.getAmountText(root.context, staffPaymentDetails.amount).first. Other callers use the same helper. The salary title, staff amount, bulk-add detail and the loan screens call getAmountText, and only the loan record row reads the coloured second value. The loan screens also call getCycleStringFromDate. The object's vague name hides that it is really an amount formatter. So I am renaming it to AmountFormatter in the same package. A new wrapper or a type alias would leave two names for one thing.

Because the package stays app.analytics4 and the method names and signatures stay the same, each caller needs only its import and its call site changed. The default and named arguments, such as showAmountText, still work. The object itself and every other reference also have to be renamed, so I should search the project for leftover TextHelper uses, including in tests. A compile is the main check. Any existing test of getAmountText should still pass unchanged, including the null-amount and negative-amount cases.